The offline model manager is hard to read and maintain because its reactive code uses unclear short type and method names, such as k0_2, n0_2, o0, Y, Z0, E0 and w8.c_2, instead of the RxJava 3 types the rest of the codebase is moving to. It also asks for speech engines through an older lookup and engine type that other parts of the app are replacing. I want this class on the standard RxJava 3 API and the current engine-lookup API, with identical behaviour: installing and marking a language, deleting a model, and the model-info string output must all work as they do now.

Today `installLanguageAndMark` gets the speech-to-text and text-to-speech engines from `LanguageStore` with the flag set to true, and types them as `Engine`. It builds a `k0_2<ErrorCode>` for each one: `k0_2.o0(ErrorCode.ERR_NONE)` when the engine is null, otherwise the engine's `availability()`. It then chains them with `.Y(error -> ttsAvailability)`, calls `.Z0(v9.b_2.c())` and `.E0(u8.b_2.c())`, and subscribes through `.a(new n0_2<ErrorCode>() ...)`, whose `onSubscribe` receives a `w8.c_2`. `deleteModel` returns `k0_2<Boolean>`, uses `k0_2.o0(true)` as the early return for unsupported languages, and otherwise `k0_2.A(...)`. The nested model-info class marks `toString` with `@o0_2`. None of these names says what it is, so every reader has to work out the semantics from the call sites.

The meaning is clear from usage. `k0_2` behaves as `Single`, `o0` as `just`, `A` as `create`, `Y` as `flatMap`, `Z0` as `subscribeOn` (with an io scheduler), `E0` as `observeOn` (with the Android main thread), `a` as `subscribe`, `n0_2` as `SingleObserver`, `w8.c_2` as `Disposable`, and `@o0_2` as `@NonNull`. The other engine classes in this effort (`WhisperEngine`, `CloudSpeechEngine`, `MlKitTranslateEngine`) are moving to the same RxJava 3 types. I map this class one-to-one so that the types match across those boundaries.

I do this as a direct substitution rather than restructuring the flow, for example zipping the two availability results or adding proper disposal. The goal is readability with unchanged behaviour. The chain stays the same: once the speech-to-text check succeeds, `flatMap` discards its result and moves on to the text-to-speech check, work is subscribed on `Schedulers.io()`, and results are observed on `AndroidSchedulers.mainThread()`. `onSubscribe` stays empty, as it is now. Whether the speech-to-text code should be combined with the text-to-speech one, rather than passed over, is a separate question worth a look later. I leave it out of this change.

The engine lookup moves from `LanguageStore.getInstance(context).getSttEngine/getTtsEngine` to `TranslateEngineManager.getInstance(context)` with the same arguments. The engines become `BaseEngine`, and the availability call becomes `initEngine()`. I still need to confirm that `initEngine()` returns a `Single<ErrorCode>` with the same meaning `availability()` had. That means it should report ERR_NONE when the engine is usable and be lazy until subscribed, so that both engine checks still run on the io thread. I also need to confirm that the lookup returns null in the same cases, because the null branches depend on it.

Since `deleteModel` now returns `Single<Boolean>`, every caller that subscribes to it must switch to the RxJava 3 signatures too. I need to check those call sites, along with any listeners or subclasses of `BaseEngineManager` that touch these types. The imports change to the rxjava3 core, schedulers, disposables and android schedulers packages, plus `androidx.annotation.NonNull`.

Tests should pin down four things. First, with both engines null, the install chain completes with ERR_NONE on the main thread. Second, an engine whose `initEngine()` errors leaves the installed flag unset, as the in-code comment promises. Third, `deleteModel` on an unsupported language emits true immediately without touching files. Fourth, the model-info `toString` still produces the same JSON-like string with language, md5 and url.